The home screen's short toast messages crash the app when it targets API 30 or later. On those builds a plain text toast has no view, but the code styles it regardless. The toast should still appear, using the English font and micro text size wherever the default layout is available.

Right now showToast in HomeActivity builds a text toast and casts toast.getView() to a LinearLayout. It takes the first child as the TextView and sets the english_font.ttf typeface and UIFactory.TEXT_MICRO size on it. When the app targets API 30 or later, getView() returns null for a text toast, so getChildAt(0) throws and toast.show() never runs. The fix I want is small: check for a null layout, skip the styling in that case, and always show the toast. That keeps the styling on older targets without rebuilding the toast as a custom view, which would be a larger change. The existing comment describes the old cast assumption, so I am rewriting it to explain why the null case exists.

BottomBar's server-error toast uses the same pattern, so it gets the same guard. A test should trigger the home toast and check that its text shows without a crash.